Three job tests, for the exchange, notification and recharge-form lists, each copy the same paged-list check word for word. The check starts on page 1 of 3, goes offline, taps next and expects an info message while the page stays at 1/3. It then comes back online, taps next and expects 2/3. Keeping three copies in step is error-prone, and the login test builds its own way to reach the app's platform. I want one shared check in the test base that each of these tests calls, and one shared way to reach the platform.

The test base has `offline(boolean)`. With true, it opens a `ServerSocket` on a free loopback port and closes it again. It then points the platform's server URL at that port, so calls fail the way they do on a network error. With false, it restores `server.getRootUrl()`. ExchangeJobTest, NotificationJobTest and ReportJobTest each wrap this in the same eight lines: go offline, click `btn_next`, wait for `infoMessage()`, assert "1/3", go back online, click again, wait for the page text to change, assert "2/3". The toggle is only a helper; the real unit is the scenario, and that is what gets copied.

I'll move the whole scenario into one protected method on AppTestBase and let each test call it after reaching page 1 of 3 its own way. Exchange asserts 1/3 directly, while notifications and reports wait for it. Those setup steps stay in the callers. The boolean toggle then has no other users, so I'll drop it rather than keep two ways of doing the same thing. I'll keep the root URL in a local before switching so the restore uses the same value.

LoginJobTest has a private `platform()` that reaches the platform through `CardApplication`, which the new method needs too. I'll make it a protected `platform()` in the base and remove the private copy, along with its now-unused `Platform` import. A Robolectric run of the three tests should show the same outcome as before: 1/3 kept after the failed tap, 2/3 after the good one. The closed-port trick still depends on nothing else binding that port during the test; that risk is unchanged.